Callers elsewhere in the project invoke the composables `g`, `m` and `q` on `kv6`, but the class has no such methods, so those calls do not resolve. They should work like the project's other generic composables: record their texts and run their content slots.

Today `kv6` offers only helpers such as `E`, which adds a click to a modifier. It has no `g`, `m` or `q`, so every call site that uses them fails. The same gap turns up in many other classes (`gj6.n`, `e31.b`, `tu3.g`, `MarkdownRenderer.renderMarkdown` and more), and I am filling those in alongside. The project already has a uniform pattern for this: a public static varargs method that forwards to `x62.standIn(args)`, as `fu3.j` and `ChatMessageRenderer2.render` do. I am following that pattern rather than writing typed signatures for each method. The call sites probably pass differing argument lists, and varargs accepts them all without guessing the shapes.

Each method gets a short doc comment, so it is clear it only records texts and runs slots. Nothing else in `kv6` changes. A test should call `kv6.g`, `m` and `q` with text arguments and a content lambda. It should check that the texts are recorded and that the slot runs, matching what `x62.standIn` does for the existing methods.